Tapping a fortune in the list should open its detail screen with the image, title and text. The list's JSON handling for fortune items does not work with the Kotlin item class, so the item never reaches the detail screen correctly. It should work reliably.

FortuneListAdapter lazily builds a plain Moshi instance and asks it for an adapter for FortuneItem. FortuneItem is a Kotlin class, and Moshi without Kotlin support refuses reflective adapters for Kotlin types. So the adapter probably fails on first use, or at best ignores Kotlin nullability and default values. The detail screen reads "EXTRA_FORTUNE" with a Moshi instance that has KotlinJsonAdapterFactory. The list side, which probably writes that JSON when an item is tapped, has to build the same way so both ends agree on the format.

I could switch FortuneItem to generated adapters instead. That needs annotation processing and touches the model class. Adding KotlinJsonAdapterFactory to the existing builder is a one-line fix, and it mirrors the detail activity. The adapter stays lazy, so nothing is built until it is first needed.

A test should round-trip a FortuneItem through the list's adapter and the detail activity's parsing. It should check that title, imageUrl and description survive, including when optional fields are null.